The login screen never prepares the splash advertisement. As a result, the splash ad is missing or stale the next time the app launches. When the login screen comes up, it should kick off fetching or refreshing the splash ad in the background. The login flow itself must not change.

The login activity's setup already runs checkVersion_log, loadThemeImage and getThemeImage. Those cover version checks and the login theme image, but nothing there prepares the splash ad. The project has a MySplashAdService in cn.velvara.service.splashad, and it is probably meant to download and cache the ad so the splash screen has something to show. I plan to start it with startService right after getThemeImage. That fits how the theme work is already handled in this block. Running it as a started service keeps the network work off the activity, and the work can outlive the activity when the user logs in and the activity finishes.

I still need to check that the service is declared in the manifest and that it stops itself when it finishes. Otherwise, every time the login screen opens, the service would stay alive. A test should open LoginActivity under Robolectric and check that the next started service is an intent for MySplashAdService. That keeps the service's real networking out of the test.